DigestUtils exposes the same MD5 hex function under four names: digest, hash, encrypt and a. The single-letter alias a says nothing about what it does and clutters the class. It should be dropped, leaving digest, hash and encrypt as the only entry points, with the class comment updated to match.

DigestUtils computes MD5 digests as lowercase hex for request signs, ids and file hashes. The core work sits in digest(String). encrypt(String) and a(String) are one-line wrappers that return digest(text), and the class comment lists hash as another name for the same function. The a alias is the odd one out. Its name is unclear, and anyone reading a call to it has to look it up to learn that it is just an MD5 hex digest. I could also fold encrypt and hash into digest, but those are descriptive names that callers probably rely on. The request is narrow, so I am removing only a and rewording the Javadoc so it lists digest, hash and encrypt.

Before removing it, I still need to search the whole project for calls to DigestUtils.a. Each one should move to digest, which returns exactly the same value. No behaviour changes for the remaining methods. A test could confirm that digest and encrypt still return identical lowercase hex for the same input.